Several loops in SuggestionActivity copy a list's size into a local called `size` and then iterate up to it. Inside the photo delete click handler this local shadows the `size` of the loop that builds the photo views, which triggers shadowed-name warnings and makes the handler harder to read. The loops should read the list size directly, and the photo display, deletion and upload behaviour must stay exactly the same.

The code touches three collections through these loops. The view-building loop inflates `photo_wall_item2` once per entry in `imgsList`. The delete handler searches `imgsList` for the first path equal to `view2.tag`. The upload code builds the `file0`, `file1`… map and then collects each `accessPath` from the parsed `pics` list. Each loop first does `val size = ...size` and then `for (i in 0 until size)`. The handler's own `size`, declared inside the outer loop's body, shadows the outer one, and that is the warning I want gone. The handler's loop variable `i` also shadows the outer `i`. That shadowing stays for now because renaming it is a separate question.

Writing `0 until list.size` inline gives the same semantics. The range is built once, when the loop starts, so the upper bound is still fixed for that loop and nothing re-reads the size on each pass. In the handler the size was already read when the click happens, not when the view is built, so deleting after earlier deletions still sees the current list. The other choices are to rename the locals or switch to `indices`. I keep the explicit ranges because they are the smallest edit and the index is still needed for `files.put("file" + i, ...)` and for the delete lookup. A test should check three things: deleting a duplicated path removes only the earliest match, two photos upload under `file0` and `file1`, and `pics2` keeps the order of the response.